Several fields and accessors in the ad settings class carry names that do not match what they hold. The "SDK version" is really the ad app id: it is passed to the ad SDK as its app id and used as the config lookup key. The "video" code id is the splash slot id, and the "banner" flag decides whether the splash ad loads. These names mislead anyone reading the launch and ad code, so they should say what the values are.

At present AdSettings keeps sdkVersion, which defaults to "1". The launcher overwrites it from the config's "appName" and sends it as the "key" to api/queryConfigByKey. AdSdkHelper passes it to TTAdConfig.Builder().appId(...). videoCodeId is filled from the config's "huawei" entry, and both the launcher and SplashAdHelper use it as the splash AdSlot code id. The launcher sets bannerEnabled from the "zol"/adMode/Huawei-channel rule and uses it only to choose whether loadSplashAd runs. None of these is a version, a video or a banner. I'll rename them to adAppId, splashCodeId and splashEnabled, along with their getters and setters. Defaults stay the same ("1", "", true), so behaviour does not change.

I'll do a plain rename and not keep deprecated aliases under the old names. Every caller is in the launcher, the two ad helpers and the tests, so I can update them together. The real bannerCodeId keeps its name, so splashEnabled no longer reads like a partner to it. The tests have to move too: LaunchTest's reset and its assertions that "5001" and "887001" land in the renamed fields, plus LauncherConfigTest's setup, the splashEnabled assertion and its doc comment. Any remaining use of the old names probably still needs a search before this is finished.